The presenters, ShoppingInfoPresenter among them, call JSON and Rx helpers through short, unclear names: a JSON object of type e_2, callbacks of type d.a.g0.e_2, and every chain step written as .a(...). Nobody can tell from reading whether a step schedules, binds to the lifecycle or subscribes, or whether a call serialises or parses. The presenters should use the ordinary, readable Gson and RxJava calls so the code is clear and maintainable. What each screen does on success, on a server error code and on a network failure must not change.

In ShoppingInfoPresenter, the detail loader builds a map that includes the token and calls factoryModel.detail. It then chains three .a(...) calls. The step that takes RxScheduler.Obs_io_main() is a transformer, so it is compose. The step that takes mView.bindAutoDispose() is the AutoDispose converter, so it is as. The final step takes two callbacks, one for BaseJson and one for Throwable, so it is subscribe. Those callbacks are typed d.a.g0.e_2 but implement accept, which makes them RxJava Consumers. The gson field works the same way. The one-argument gson.a(baseJson.getData()) returns a String, so it is toJson. The two-argument gson.a(jsonStr, FactoryDetailBean.class) is fromJson. I'm replacing each call with the named library call it already stands for, not wrapping the unclear types in helpers. Helpers would keep the confusion and add indirection.

The behaviour has to stay exactly as it is. Only getData() is serialised and parsed into FactoryDetailBean, unlike the list presenters, which parse the whole reply. I must not "tidy" this into parsing baseJson. The order also stays the same: on "000000" the view gets onHideLoading and then onSuccess(bean). Other codes reach onFail, and the error callback still hides loading first.

The same rewrite goes through every presenter that uses this pattern. In ShoppingCarPresenter, ErrorTransform becomes compose(new ErrorTransform<>()) with the diamond so the generics infer. CommentReplyPresenter's lambda casts become Consumer casts. Its maps become Map<String,Object>, probably to match the model method signatures, and I'll check that against CommunityModel. LoginPresenter's emitter becomes ObservableEmitter, and its imports switch to the io.reactivex types. A test should pin down these cases: a "000000" reply yields a bean built from the data payload, followed by onHideLoading and onSuccess; any other code yields onFail; a thrown error still hides loading.